RowChange and the field model types (RowField, TableField, ValueField, Field, IEditable and others) are moving out of com.syrero.bamboodata.models into com.syrero.android.models. Files that still import them from the old package will stop compiling, so every user, including the history table fragment, has to point at the new location.

This fragment imports RowChange from com.syrero.bamboodata.models and RowField from com.syrero.bamboodata.models.fields. Those classes now live under com.syrero.android.models, so the old imports will no longer resolve. The fix is only to repoint these two imports. RowChangeType and PageType keep their bamboodata imports, because the other files being updated leave them in place, which suggests they are not moving. Adding typealiases in the old package would also keep the code compiling, but it would leave two names for the same types. Updating each call site directly keeps the package split clean.

Nothing in the fragment's behaviour should change. Other fragments, view models, adapters and display models need the same import swap. I still need to check the rest of the project for leftover bamboodata references to the moved types, such as in XML or Navigation argument types. A successful build is the main test, plus a quick check that the history screen still opens.